Several string helpers misbehave on edge inputs. `toQueryString` throws on an empty map. `formatCents` uses float division and can drop or round cents on large amounts. `endsWith` only looks at the last two characters, so "abc" is said to end with "b". Variable substitution in both `StringUtils` and `LanguageMessages` goes wrong once the text becomes empty after a variable is replaced. These helpers feed request strings, displayed amounts and user messages, so the wrong results matter. The unit tests should pin down the correct behaviour.

Today `toQueryString` always deletes the last character to strip a trailing "&", so an empty map has nothing to delete and throws. `formatCents` builds its text from `cents / 100.0f`. A float cannot hold something like 12345678901205 exactly, and large values may even print in exponent form, so the "." split would fail. `endsWith`, when the lengths differ, searches from `src.length() - 2`. That accepts any match in the last two characters and gets longer suffixes wrong.

I fix each helper at its source. `formatCents` splits units and cents with integer division and remainder on the absolute value, pads cents below 10 with a leading zero, and prefixes "-" for negative amounts. `endsWith` compares `arg` with the last `arg.length()` characters of `src`. `toQueryString` deletes the trailing "&" only when the builder is not empty. In both substitution loops, `indexOf` returns 0 on empty text rather than -1. I stop the loop when the start is -1 or the buffer is empty. Both copies of the loop need the same guard.

The tests should assert that an empty map gives "", and that 123456789 and 12345678901205 format exactly with cents enabled. For substitution, a missing variable and an empty-valued variable should each leave "". The text "$(missing))" should leave ")" in both implementations. I pass `StringUtils` a fresh map copy each time, because it may change the map it receives. For `endsWith`, "abc" should not end with "b", and "abcdef" should end with "def".